ShoppingCart is a Room entity, but its stored fields are all Kotlin-@Transient so that Gson skips them. As a result the cart's id, items, coupon code, gift note and shipping grade are probably not persisted. Every field should be stored as a real table column, while Gson still skips them.

Every property on ShoppingCart carries @Transient, and that includes the @PrimaryKey id. The annotation is there so Gson's reflective path skips the fields, since serialization goes through the nested GsonTypeAdapter. As I understand Room's rules, though, it ignores transient JVM fields unless they are explicitly declared as columns. So the entity probably ends up with nothing usable, not even the primary key. Dropping @Transient would fix Room but reopen reflective Gson serialization. I'd rather keep it and mark each field as a column explicitly, matching the sweep I'm doing across the other room models (BaseTile, AbTestValue, DevAccount and the rest).

Storing items (a List<ShoppingCartItem>) as a column relies on existing type converters. That still needs a look, as do the database version and any migration, since the schema changes. A test should insert a ShoppingCart, read it back by id, and check that all five fields survive. It should also check that GsonTypeAdapter's output is unchanged.